Several composable wrapper classes call Compose and Kotlin runtime helpers by short, unclear names such as RecomposeScopeImplKt.a and Unit.a. These make the restart lambdas hard to read and easy to get wrong. They should use the real runtime names consistently, with behaviour unchanged.

Right now ScaffoldWrapper.invoke casts the composer and checks the incoming Integer. It then runs two flag words through RecomposeScopeImplKt.a. The first word, this.changed, gets bit 0 ORed in first, and this.changed1 is passed without the OR. It calls ScaffoldContent.content with the long list of Function1 callbacks and returns Unit.a. Those one-letter names hide the intent: the helper is the runtime's updateChangedFlags, and the return value is Unit.INSTANCE. The same pattern runs through many sibling wrappers. There, composer.h() and composer.D() likewise stand for getSkipping() and skipToGroupEnd(), and Kotlin callers import updateChangedFlags as a top-level function.

I only rename the calls. I keep the `| 1` on the first word alone, the order of the callback arguments, and the local names a and a2. The comment warns that a swapped Function1 argument still compiles, so I leave that order untouched. A test should check that content still receives the first flag word with bit 0 set and the second word unchanged. The other wrappers need the same renames so that the whole set still compiles against the runtime.